MessageDialogUtil uses names that mislead readers. The method that builds the message dialog is called generateUpDataDialog, as if it made the update-version dialog. The MainNewsResBean parameter of setMessageDialogView is called req, though it holds a response. Please rename these so the code says what it does, in line with the same cleanup in the other dialog and activity classes. Behaviour must not change.

In MessageDialogUtil, show() checks resBean.dialogFlag == 1. If messageDialog is still null, it calls generateUpDataDialog(), which creates the Dialog, inflates R.layout.dialog_update_version, and sets the content view. The name points to the update flow, but the method builds the message dialog. setMessageDialogView takes a MainNewsResBean named req and reads msgTitle, msgContent, msgId and ib from it. "req" suggests a request bean, while show() already calls the same object resBean. I'll rename the builder to generateMessageDialog and the parameter to resBean, and update every use of both.

Both methods are private, so the only caller of the builder I need to update is show(). I'll still search the project for any other reference. I'll leave the reused dialog_update_version layout alone, because renaming the layout would mean touching resources and other code, and this is only a naming pass. The sibling changes apply the same convention, resBean for parsed responses and reqBean for requests, in UpdataDialogUtil, ModuleLayerUtil and MyMenuSlidingActivity. A pure rename needs no new test. It should compile, and the message dialog should show the same title, content and button actions as before.